The ad-loading code in AdManager names its callback parameters and local variables in a terse, misleading way. Native ads from both the Facebook and AdMob SDKs are held in variables called "nad", and the AdMob load-failure callbacks name their LoadAdError argument "errorCode", though it is a full error object and not a code. This makes the class harder to read and search, and the log messages print a value whose name suggests the wrong thing. The names should describe what they hold, with no change in behavior.

AdManager loads and shows native ads from two SDKs. In the Facebook path, the onAdsLoaded callback loops up to getUniqueNativeAdCount, pulls each ad with nextNativeAd into a local named nad and adds it to fbNativeAds. The AdMob paths register a NativeAd.OnNativeAdLoadedListener whose onNativeAdLoaded takes a parameter named nad. Depending on the method, it stores the ad in admobNativeAd, appends it to admobNativeAds or renders it at once through NativeAdRenderer.renderAdmobNative. The matching AdListener overrides declare onAdFailedToLoad(LoadAdError errorCode) and either log it or call advanceNative. The two display methods, one preferring AdMob and one preferring Facebook, both pick an entry by nativeIndex into a local named nad and render it.

The problem is naming only. "nad" is an abbreviation that is easy to misread, and it is used for two different NativeAd types (com.facebook.ads.NativeAd and the AdMob NativeAd). "errorCode" is the wrong description: the argument is a LoadAdError, and string concatenation in the Log.e calls prints the object's string form, not a number. Anyone reading the logs or the code could expect a bare code.

I plan to rename every "nad" to "nativeAd" and every LoadAdError "errorCode" to "loadAdError". These are the SDK's own type names in lower camel case, which probably also match the parameter names the IDE generates for these overrides. I considered more specific names such as fbNativeAd and admobNativeAd. The field admobNativeAd already exists, though, and a local with that name would shadow it inside the onNativeAdLoaded that assigns admobNativeAd = nad. Also, each local is scoped to a single branch or callback, and its declared type already says which SDK it belongs to. A single consistent name is enough.

For edge cases, I have to check shadowing. In the callback that writes the field admobNativeAd, the new parameter is nativeAd, which is distinct from the field, so the assignment still targets the field. In the display methods, both branches of the if/else if declare nativeAd, but they are separate blocks, so the redeclaration compiles just as nad did. I should still check that no field or outer variable named nativeAd exists in AdManager. If one exists, the anonymous-class parameters would shadow it and the behavior would change silently. Where onAdFailedToLoad ignores its argument and only calls advanceNative, the rename is cosmetic.

Nothing outside these scopes refers to these names, because they are all parameters or locals. No other file needs to change. The log message text ("googleNativeAdonAdFailedToLoad: ", "onNativeAdFailedToLoad: ") stays exactly as it is. Only the variable concatenated after it is renamed, so the log output is unchanged. Call order, nativeIndex handling, fallbackView visibility and the reset condition nativeIndex > size - 1 all stay as they are.

Since the change only renames things, the main check is that the project compiles and existing behavior holds. A test could load fake AdMob and Facebook native ads, call each display method several times and confirm that the index wraps to 0 after the last ad and that fallbackView is GONE when ads exist and VISIBLE when none do. A load-failure test should confirm that advanceNative still runs and the logged message keeps its prefix.